The home tab fragment names its data loaders and their lists as if they were about dates. The methods are getRomanceDate, getPassionDate, getBannerDate and getRecommendDate, and the fields are dateRomanceBooks and datePassionBooks along with their adapters. Nothing in this screen deals with dates, because these methods fetch data. The misspelling misleads anyone reading or searching the code and makes the romance and passion sections look like some date-based feature. I want the names to say what the code does, with behaviour left exactly as it is. This is a rename only, done before more work happens in this fragment.

Right now the fragment loads four sections. initData calls getRomanceDate and getPassionDate. After the recommend adapter exists, initView calls getRecommendDate, and at the end of initView it calls getBannerDate. The romance and passion grids are backed by dateRomanceBooks and datePassionBooks. Their adapters are dateRomanceBookAdapter and datePassionBookAdapter, both RecommendBookAdapter instances. Each loader launches on a CoroutineScope(Dispatchers.Main) and switches to IO. Nothing here is about calendar dates. The names almost certainly meant "Data", and the "date" prefix on the lists and adapters probably grew out of that same slip. The bannerBooks and recommendBooks lists have no prefix, which makes the romance and passion ones look like a separate concept when they are not.

The fix is a pure rename. The four methods become getRomanceData, getPassionData, getBannerData and getRecommendData. The lists become romanceBooks and passionBooks, and the adapters become romanceBookAdapter and passionBookAdapter, matching how bannerBooks and recommendBooks are already named. I could fix only the method names and leave the fields alone, but then the "date" prefix would remain as a leftover with no meaning. It is cleaner to drop it everywhere in this class.

These are all private members, so every reference has to be in this class. I have to update each use site and not just the declarations. The romance and passion thumbnail setters loop over the lists and call notifyDataSetChanged on the adapters. fetchRomanceBooks and fetchPassionBooks pass the list and an adapter-refresh lambda into fetchCollection. loadRomanceDetail and loadPassionDetail pass the adapter and list into loadDetail. The RecyclerView setup in initView assigns the adapters to rvRomance and rvPassionBookList. The function references ::getRomanceThumbnail and ::getRomanceDetail keep their names, so those do not change. Kotlin will flag any reference I miss at compile time, since a private name that no longer exists cannot compile.

I will not touch any strings. That covers the collection keys "mw-mwwm-romance-all" and "mw-mwwm-passion-all", the log tags and messages, and the comments about load order. Those are runtime values or documentation and have nothing to do with the misspelling. Changing a key would alter which ranking list loads. The order of calls also stays the same: romance and passion from initData, recommend after its adapter is built, and banner last in initView. The existing comments there explain why that order matters.

There is a concern I am deliberately setting aside for this change. A comment notes that the banner loader's coroutine scope is not tied to the fragment and keeps running after the view is destroyed. That is a real lifecycle issue, but fixing it would change behaviour. It belongs in its own change so that this rename stays reviewable as a no-op.

No new test is really needed, because behaviour is identical. Compiling is the main check. A quick manual pass on the home tab should still show the banner, the recommend list, and the two grids filling with covers and details. Tapping "more" should still open CollectionRankingActivity with the same keys. If there are existing UI tests for this screen, they should pass unchanged, since no view IDs or strings change.